The history scenario factories, including HistoryScenarioFactory, declare their fields and constructor/create() parameters with a nonstandard `inject.Provider` type. Other Dagger factories across the project use `providers.Provider` in some places and `inject.Provider` in others. All generated factories should depend on the standard javax.inject Provider. That way they plug into the Dagger graph consistently, and callers can pass ordinary providers without adapters.

HistoryScenarioFactory holds two provider fields, one for CouponRepository and one for HistoryInfoUseCase. They are typed with a fully qualified `inject.Provider`. The constructor and the static create() take the same type, with the use case provider first and the repository provider second. get() resolves both and passes them to newInstance. It is unclear what `inject.Provider` is. It is probably not the javax.inject interface that Dagger's graph hands out, so the types do not line up. I want to import javax.inject.Provider and use the simple name in the fields, the constructor and create(). The field types change, but the constructor and create() parameter order stays as it is. The doc comment about ordering stays true, and get() is untouched.

The same swap applies to the sibling factories, UpdateCouponScenarioFactory and GetJackpotCouponScenarioFactory. It also covers the many factories that import `providers.Provider` or `inject.Provider`, because mixing the two would keep the inconsistency. Any code that constructs these factories with the old provider type still needs a look. A compile of the whole graph is the main check. A small test should build HistoryScenarioFactory via create() with javax providers and confirm get() returns a HistoryScenario built from both values.